When a row cannot be saved, the database helper's insert methods for user info, network info, event info and workflow info fail quietly. The failure never reaches the existing error handling, so nothing is logged and callers get no signal. Network info, for example, hands back -1 as though it were a row id. A failed insert should be treated as an error so it gets noticed instead of lost.

Each of these methods wraps `this.db.insert(...)` in a try/catch for `SQLiteException`, which prints the stack trace. But `SQLiteDatabase.insert` does not throw on failure. It returns -1. That means the catch blocks never run for a failed insert. In the user, event and workflow paths the return value is thrown away outright. The network info path returns it straight back, and the comment says callers use that value as the foreign key for `addUserInfo`. A -1 could then end up stored as `SSID_ROW_FOREIGN_KEY` on a user row.

The least invasive fix is to compare the result with -1 and throw a `SQLiteException`, so the failure takes the same path as a real exception. That keeps each method's catch behaviour consistent without changing its signature. I could switch to `insertOrThrow`, but that sends back its own exception types and messages. An explicit check keeps things uniform with the code as it stands.

I still need to check what each catch block does after printing, especially for network info. It may still return -1 or some other sentinel to callers, and `addUserInfo` callers should be checked so they never pass that on. A test should force an insert to fail, for instance with a constraint violation, and confirm the error path runs rather than a silent return.